Our network interceptors still depend on a bundled, renamed copy of OkHttp and Okio, while the newer request configuration and error-recovery code uses the standard library. The two type sets cannot be mixed. Every networking class should build against standard OkHttp and Okio.

This class, probably an interceptor, imports FormBody, Headers, HttpUrl, Interceptor, MediaType, MultipartBody, Request, Response and Buffer from the com.wellevia-prefixed packages. The code around it now builds its OkHttpClient, form bodies and recovered responses from plain okhttp3 types. An Interceptor from the prefixed package cannot be added to that client, and its Request and Response are different classes. I could instead move the new code onto the prefixed copy, but that would keep us on a private fork. So I am moving this class to the real okhttp3 and okio packages, as the neighbouring interceptors and the client code are moving too.

The body of the class should compile unchanged. I still need to check that the upstream version provides every method it calls on FormBody, MultipartBody, HttpUrl and Buffer with the same signatures. The build must also declare the upstream OkHttp and Okio dependencies. A test should add this interceptor to a standard OkHttpClient and confirm that it still reads form and multipart bodies and headers as it did before.